The view-binding class for the heart-rate measurement screen is hard to work with because its view fields are single letters (a through r) and its factory methods are called a, c and d. Nobody can tell which field is the back button, the progress arc or the camera preview without tracing the constructor. The fields should carry the names of the views they hold, and the factory methods should read as standard bind and inflate entry points. Behaviour should stay the same. This matters because every screen change now risks wiring the wrong view.

Right now FragmentMeasureHrBinding holds one ConstraintLayout root in a private field `a` and seventeen public view fields, `b` through `r`. The constructor already takes well-named parameters: btnBack, circleProgress, lottieFinish, lottieHeartbeat, lyFinishView, lyGuide, lyMeasure, lyTitleBar, rootLayout, tvBpm, tvGuideTips0, tvGuideTips1, tvProgress, tvPulse, tvTitle, viewFinder and viewMask. It copies each one into an opaque letter. The static entry points work the same way. `a(View)` looks up children by R.id values and builds the binding. `c(LayoutInflater)` forwards to `d(inflater, null, false)`. `d` inflates R.layout.fragment_measure_hr, optionally adds the result to the parent, and hands it to `a`. getRoot returns `a`.

The names are what go wrong. The type and the constructor parameter name are the only link between a field and its view, and several fields share a type. There are two LottieAnimationViews, two LinearLayouts, two FrameLayouts and six CustomTextViews. A caller writing `binding.l` where it meant `binding.m` compiles without complaint. The same pattern shows up in sibling bindings such as FragmentReminderBinding, which gets the same treatment, so this is a consistent cleanup across the bindings and not a one-off.

I will name each field after its constructor parameter and give the root field the name rootView. That keeps `this.rootView = rootView` in the constructor. rootView and rootLayout are both ConstraintLayouts but they are distinct fields, and I keep them distinct: rootView is what getRoot returns, and rootLayout is the child looked up by id. I rename `a(View)` to `bind`. Both `c` and `d` become `inflate` overloads, since Java tells them apart by their parameter lists. This is the conventional view-binding surface, so readers and tooling will recognise it. I could keep the letter names and only add comments, but comments don't stop callers picking the wrong field. I could also add descriptive accessors next to the letters, but that leaves two names for every view. A straight rename is the cleaner choice.

The subtle spot is the overload chain. The one-argument `inflate` has to call the three-argument one with null and false, not itself, and the three-argument version must still call `bind(root)`. The inflate call keeps passing false for attachToRoot, and the manual `parent.addView(root)` when attachToParent is true stays as it is. The lookup logic inside bind does not change apart from its name. Its local variables already use the descriptive names, so nothing there collides with the new fields.

Every caller has to move with this. Whatever fragment drives the measurement screen probably reaches for `binding.c`, `binding.n`, `binding.q` and so on, and it calls `FragmentMeasureHrBinding.c` or `d` to inflate. Each of those call sites needs a look and an update to the matching descriptive name. The same goes for the users of the other bindings being renamed alongside this one. The compiler will flag every missed reference, which makes the sweep reliable. Still, I have to map each letter through the constructor order and not guess.

For testing, the key point is that behaviour is unchanged. An instrumented test should inflate with the one-argument `inflate` and check that getRoot is the inflated layout and that every named field is non-null. It should use the three-argument form with attachToParent true to confirm the root is added to the parent, and with false to confirm it is not. It should also check that `bind` on an already inflated view yields fields that match `findViewById` for their ids, for example that btnBack is R.id.btn_back. That last check catches any field that was mapped to the wrong name.